TextActivity and TextAdvanceActivity handle text alignment with raw numbers. The default gravity is a bare 17, and vertical centering is forced with a bare 0x10. Only comments say what these numbers mean. Both activities should express the same behaviour with Android's named Gravity constants, so readers don't have to decode the alignment logic. Behaviour must not change.

In TextActivity, gravity is set in two places. The intent read in onCreate defaults to 17 and then ORs in 0x10. The alignment handler ORs 0x10 into layout.gravity before calling textView.setGravity. The comments explain that 17 means center on both axes, and that OR-ing 0x10 turns 3 (left) into 0x13. The logs print "LEFT = 3/RIGHT = 5/CENTER = 17". TextAdvanceActivity repeats the same literals in its matching spots. The framework already names these values: Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 0x10. Using the names keeps every value identical and shows the intent directly.

I'm changing only the gravity expressions, importing android.view.Gravity in both activities and updating both so they stay consistent. I'll leave the log strings and comments alone. They still describe the same numbers correctly, even though the comments keep the old wording about 0x10. Nothing changes at runtime, so any test only needs to confirm the results are unchanged: a missing extra still gives 17, and a passed 3 still becomes 0x13.